The PushConditionEntity proxy and its model class are hard to follow because the per-field accessors have names that say nothing: E0, U, Q and r3 read kind, key, pattern and iz, and V, w0, c0 and q3 write them. The comments refer to things like a_2, Z6, W6, "flag b" and "field a" instead of the real members. Anyone changing the copy, insert or detach paths has to decode this mapping first, which makes mistakes easy. Each accessor should be named after its field, using the realmGet$/realmSet$ pattern, and the comments should name the members they describe. Behaviour must not change.

Today PushConditionEntityRealmProxy overrides eight short accessors inherited from PushConditionEntity, which implements an interface called d3_2. Those accessors are used throughout the proxy. copyOrUpdate's builder path reads each field to fill the OsObjectBuilder in the order kind, key, pattern, iz. insert writes only the non-null values. Both insertOrUpdate variants write explicit nulls. createDetachedCopy copies each value through the setters, and toString builds the "PushConditionEntity = proxy[" text. The getters read proxyState.row at the matching columnInfo index. The setters honour proxyState.underConstruction and acceptDefaultValue.

The trouble is purely legibility, and it is worse than it looks because the names give no hint of the field and their order does not line up. V writes kind, w0 writes key, c0 writes pattern, and q3 writes iz. A reader who pairs U with c0 or Q with w0 by guesswork could easily wire a value into the wrong column. The comments have started compensating: "f is kind, g is key, h is pattern, i is iz" on PushConditionEntityColumnInfo, and "flag b" and "flag e" in the kind setter. But those notes are themselves opaque, and they refer to fields that no longer exist under those names (kindIndex, underConstruction, acceptDefaultValue).

I could keep the short names and add more javadoc, but that only adds another layer to decode and leaves every call site unreadable. Renaming the accessors to realmGet$kind, realmGet$key, realmGet$pattern, realmGet$iz and the matching realmSet$ methods makes each call site self-describing. It also keeps the getter/setter pairing obvious. Because the proxy overrides these methods, the names have to change in three places together: the proxy, the model class, and the interface they share. I'll give that interface a descriptive name, PushConditionEntityRealmProxyInterface. With the names fixed, the comments can point at the real members: PushConditionEntityColumnInfo, insertOrUpdate, copyOrUpdate, threadId, configuration.canonicalPath, underConstruction, acceptDefaultValue and maxColumnIndexValue.

The risk is accidentally changing behaviour while touching every accessor, so I need to keep the subtle differences intact. insert still skips null values and leaves whatever createRow put in those columns, while insertOrUpdate still calls Table.nativeSetNull. kind remains the only column whose setter rejects null. In toString, kind is still appended as is, while key, pattern and iz fall back to the text "null". The underConstruction early return when acceptDefaultValue is false must stay exactly as it is. Each renamed getter must still read its own index (kindIndex, keyIndex, patternIndex, izIndex); swapping two of them would compile cleanly and silently corrupt data.

Other code probably calls the old names too, such as other proxies, the module mediator, or app code reading push rules. That still needs a look across the project, since any leftover E0 or V call will stop compiling once the model class no longer declares them. That compile failure is a useful safety net. The import of io.realm.d3_2 in the model class has to go as well.

A test should round-trip an object with four distinct values through copyToRealm, insert and insertOrUpdate, then read each field back and confirm it landed in its own column. It should cover nulls in key, pattern and iz, checking that insert leaves them untouched and insertOrUpdate stores null. It should also check that createDetachedCopy reproduces all four values and that toString keeps its current format, including the "null" fallbacks.